On the bus info screen with swipeable pages, pages sometimes stop reacting after the activity is recreated, for example after rotation or being restored from the background. The activity keeps calling fragments that are no longer displayed. Page updates should reach the fragments actually shown.

The pager adapter inside BUSActivity hands out fragments from the fragmentBUSES list in getItem. When the activity is recreated, the FragmentManager restores the old FragmentBUS instances itself. The pager's base instantiateItem then reuses those restored fragments and never calls getItem for those positions. The entries in fragmentBUSES are probably newly built instances that were never attached. Any code that reaches a page through the list is therefore talking to a fragment with no view.

I override instantiateItem and keep the result of the super call. That result is the fragment that is really attached, whether it was restored or newly created. I cast it to FragmentBUS and write it back into fragmentBUSES at that position with set. This keeps the list matching what is on screen. It needs no change to how the list is built, and it avoids the fragile approach of finding fragments by tag. The cast relies on every page being a FragmentBUS, and set relies on the list already holding an entry for each position. Both are worth checking. The import of android.view.ViewGroup is the only other change. A test should recreate the activity and then check that the list entry at each position is the same fragment the pager shows.